The WebViewActivityTest helpers repeat the same wait condition: wait until the schedule list has an adapter or a failure toast appears. It is written out in two places, and further tests will need it too. Any change to what "loaded" means would then have to be made in every copy. Separately, one cached-preference key is built by joining two literals, which makes it harder to read and search for. Both should be tidied.

Right now `ac` opens a WebViewActivity and then blocks on `Yardimci.bekle` until `a.listview.getAdapter() != null` or `ShadowToast.getLatestToast() != null`. `tarifeSec` clicks a day-type RadioButton and then repeats the same lambda word for word. I want a single static helper that takes the activity and waits on that condition, and I'll call it from both places. Other tests in this class, and probably tests elsewhere in the package, can then wait for a load without copying the lambda. Making it package-visible and static matches the existing helpers like `tarifeSec` and `satirDogrula`. The condition itself stays exactly the same, including the toast fallback, so the failure-path tests still return instead of hanging.

In the cache test, the key is written as "seferListesiUpdateDate" + "hatId=302&tarifeId=" + t. The two literals concatenate to the same string as a single literal, so folding them into one changes nothing at runtime. It just makes the key read like its neighbour "seferListesihatId=302&tarifeId=". I still need to check that the activity reads the key in that same form. No production code changes here, and no new assertions are needed: the existing tests, including the one-row cached-schedule case, should keep passing unchanged. That confirms the refactor is behaviour-neutral.